The suspension RCA fragments, including the pending screen, look up their strings, layout and views by raw integer IDs such as 2131951859 and 2131558598. Nobody can tell which resource a number means. Any regeneration of resource IDs would silently point these calls at the wrong string or view, or crash them. Each lookup should go through the named resource constants in the app's R class, so the code reads clearly and stays correct when IDs shift. Behaviour should not change.

SuspensionRcaPendingFragment uses magic integers everywhere it touches resources. The error dialog title is built with getString(2131951859), the pending description is formatted with getString(2131952818) and two suspension values, the view comes from inflating 2131558598, and the error layout is found with findViewById(2131363488). These numbers are tied to one build's generated R table. They say nothing to a reader and break if the resources are renumbered.

The fix is to import com.zennevia.myallianz.R and swap each literal for its named constant. That gives R.string.generic_error_title for the dialog title, R.string.suspension_rca_pending_desc for the description, R.layout.fragment_suspension_rca_error for the layout and R.id.error_layout for the view. Keeping the literals and adding comments would not help, because the values would still be brittle. The names have to match the same resources the numbers point to today. That matters most for the format string: it takes getAuxiliaryValue() and getFinalValue() as its two arguments, so the named string must keep the same placeholder order. The status, error and OTP fragments share 2131558598 and 2131363488, and the status fragment shares 2131951859. They get the same treatment so every mapping stays consistent across the suspension screens. The other suspension fragments need the same sweep. Each of these names still needs to be checked against the project's resource files.

The logic stays as it is. That includes the success and failure branches, the description refresh, the notice sent in onCreateView with key 6, and setButtonOwner. A test should inflate the fragment and check that errorLayout is found and not null. It should also check that the pending description renders with both values and that the error dialog shows the generic error title.